With a writing board connected and drawing turned off, the image view stops drawing shapes at all. That also drops the strokes coming from the board. What's wanted is for finger touches on the screen to be ignored while the board's input still draws, in both the surface and texture image views.

Today onOriginDrawFinished only calls mDrawer.drawShapes when mDrawingEnabled is true. So once drawing is switched off because a writing board is attached, nothing gets drawn, board input included. The real intent of turning drawing off is to stop the screen's own touches from interfering. It is not meant to hide the board's strokes. The board's dispatcher replays its events with device id 0, so I can tell the two sources apart by device id. I'll let shapes always render and move the gate to dispatchTouchEvent. A takesTouch helper accepts an event if drawing is enabled or its device id is 0, and everything else is swallowed before it reaches super.

I'm putting the check in dispatch rather than in the drawer, so every downstream touch handler sees the same filtering. ImageTextureView delegates to the same helper through mImage, which keeps the rule in one place. Whatever code toggles mDrawingEnabled when a board connects probably still needs a look. One edge case needs checking: if a screen touch ever reports device id 0, it would slip through. Tests should pin down three cases. With drawing disabled, a device-id-0 event is dispatched and a nonzero one is dropped. With drawing enabled, both pass.